The outpatient administrator certificate item view subscribes to the view model's certificate data when it is attached to a window, but on detach it unsubscribes from a different live data field. The subscription is never undone, so a detached view keeps receiving updates. Attach and detach should handle the same data, like the member certificate view.

When the view is attached, `onAttachedToWindow` looks up the view-tree lifecycle owner with the deprecated `ViewTreeLifecycleOwner.get(this)`. If there is an owner, it stores it and observes `viewModel.certData` with `dataObserver`. `onDetachedFromWindow` then calls `removeObserver` on `viewModel.certInfoData`. The view model's outpatient live data is `certData`, so detach targets the wrong field. It probably does not even resolve against the current view model. As a result the observer stays on `certData` after detach. I could rely on the lifecycle owner to drop the observer automatically, but a view can detach while its owner is still alive, for example in a recycling list. So the explicit removal stays, and it points at `certData`.

I also switch the lookup to the `findViewTreeLifecycleOwner()` extension. The sibling `OutpatientMemberCertItemView` is getting the same switch, so the two views stay alike. When no owner is found, nothing is observed, and removing an observer that was never registered does no harm. A test should run attach, detach and reattach, then check that `certData` holds at most one observer and that a value posted after detach does not reach the view.